The object that holds a library item's PDF for page rendering is imported under one name from several different packages, and each caller checks it a different way. I want a single PDF controller that every renderer, slider and cover cell shares, so page and cover loading behave consistently.

Right now this cell's cover URL code builds an ArticleAction from app.reader with the item and false, and checks isAvailable(). If that passes, it returns a PdfLoadKey for the page. Otherwise it falls back to super.createUrl(). Other call sites import ArticleAction from other packages and ask it different questions, such as isRenderable, hasPdf and getPdfDocument. I am replacing all of them with one PdfDocumentController in the pdf package. It takes an item and an openNow flag and offers isValid, getDocument, hasPage and release.

Here I keep the second argument false. With openNow false, isValid() only asks item.hasPdf() and does not open the document, so binding a cell stays cheap. Passing true would open a PDF for every cover just to decide on a URL. Items without a PDF still get the default cover.

PdfLoadKey's field and constructor, the render views, PageSliderController and PagePdfTask all have to move to the new type together.

A test should pin three things. An item with a PDF yields a PdfLoadKey. An item without one falls through to super.createUrl(). Checking validity does not open the document.